RoadNavFragment has a little clutter that adds noise for anyone reading it. The init callback builds a message string that nothing ever uses, and the menu-button handler keeps a one-off local just to call a method. Tidy both so they read plainly, with no change in behaviour.

In `initEngine`'s `LBSAuthManagerListener`, `onAuthResult` checks `status != 0` and builds a local `result` string from `msg`. That string is never logged, shown or returned, so the branch does nothing beyond allocating it. Dropping the branch leaves the callback body empty, which is exactly what it does in effect today. Whether an auth failure should be surfaced to the user or logged is a separate question that still needs a look. I'm not deciding it here, and I won't invent reporting as part of a cleanup.

In `onClick`, the `imageView_roadnav_left` case casts `getActivity()` to `MainActivity` into a local and then calls `onMenuClick()`. Casting inline and calling directly gives the same behaviour, including the same `ClassCastException` or null failure if the fragment is ever hosted elsewhere or detached. No other code depends on either local. A quick manual check that the left image still opens the menu is enough.